The message classes for the local ads preferences, CompositeRecord among them, encode their submessages through methods with unclear one-letter names, such as প for writing and খ for sizing. They also declare mergeFrom against codec types from our own package rather than the standard nano protobuf types. This makes the serialization code hard to read and review, and it ties these classes to local aliases. I want them to use the standard nano protobuf API throughout. The encoded bytes and field order must not change.

Today CompositeRecord writes four optional submessages as fields 1 to 4, each skipped when null. It writes them through out.প and sizes them through the static CodedOutputByteBufferNano.খ. Its mergeFrom takes a ProtoInputStream and returns a PolicySerializer. As far as I can tell, these are the nano writeMessage and computeMessageSize calls and the nano input and message types, only under names that say nothing. So the fix is to call writeMessage and computeMessageSize directly and to make mergeFrom take a CodedInputByteBufferNano and return MessageNano. I could keep the aliases and just add comments, but that leaves every reader guessing. The same pattern appears in DetailHolder, DetailToggle, OptionalRecord and ExtendedRecord, so I'll apply the same treatment there.

Changing the mergeFrom signature only compiles if ProtoMessage declares it the same way. That base class probably has to move to the nano types as well, and I still need to look at it. I also need to confirm that the mergeFrom bodies, which call in.readTag and whatever per-field reads they use, resolve on CodedInputByteBufferNano. The imports for PolicySerializer and ProtoInputStream go away. Other users of those codec types need checking before anything is deleted.

The critical invariant is the one the comment in computeSerializedSize names. Each null check there must match writeTo's check for the same field. I'll keep the conditions and the field numbers exactly as they are. A test should encode CompositeRecord with every combination of null and non-null fields and check that computeSerializedSize equals the bytes written. It should also check that an all-null instance produces zero bytes and that mergeFrom round-trips each populated field back unchanged.